The approval detail screen has problems with attachment uploads and downloads. When one attachment upload fails, other uploads for the same approval seem to get cancelled too. Each new download leaves the earlier download observer registered and its progress polling running, so progress work piles up and keeps running after the screen closes. Recording a failed update can also quietly lose or corrupt the saved list of failed tasks. A failed upload should affect only its own request. Download progress tracking should be a single, cleanly stopped job. The failed-task record should persist reliably.

On the upload side, every failure path in the upload callback calls cancelUpload(item.getBusinessId()): when the server answers with a non-success code, when parsing the response throws, and in onError. The business id identifies the approval, not the single attachment, so this probably cancels every in-flight upload tagged with that id. One bad file then takes its siblings down with it. In the first two paths the request has already completed, so there is nothing of its own left to cancel. In onError the only request that needs cancelling is the one that failed, and the callback already receives it as call. So I'll drop cancelUpload from the two completed-response paths, and in onError cancel only that call, guarding against null. The error reporting to iApprovalDetailView stays exactly as it is.

The download side has a resource leak. Each successful download-URL response builds a new DownloadChangeObserver and registers it, but nothing unregisters the previous one. The observer's constructor also creates a new single-thread scheduled executor and assigns it to the shared scheduledExecutorService field without shutting down the old one. Worse, onChange calls scheduleAtFixedRate every time it fires. DownloadManager notifies often, so each change stacks another repeating updateProgress task every 6 seconds on the same executor.

The fix I prefer keeps the observer-plus-scheduler design and gives it clear ownership. Before registering a new observer, I unregister and null out any existing one through a small helper. In the constructor I call the existing close() first, which I expect shuts down the current executor; that needs a quick check, including that it tolerates a null executor. I also reset a new ScheduledFuture field, progressFuture. onChange then schedules only when there is no future or the previous one is done. Another option would be to drop the executor and poll through downLoadHandler with postDelayed, since progressRunnable is already a Runnable. That would ripple further through updateProgress and the handler messages, though. Tracking the future is the smaller change, and it matches how close() already works.

Teardown matters too. The method that unregisters downLoadBroadcast should also unregister the content observer and call close(). Otherwise a download started just before leaving the screen keeps polling and touching a dead view. One edge I want to keep in mind: if updateProgress itself calls close() when a download finishes, progressFuture becomes done. A later onChange would then see a done future on a shut-down executor, and scheduling on it would throw RejectedExecutionException. I should check what updateProgress does at completion and whether scheduledExecutorService gets nulled there. The existing null check in onChange only helps if it does.

Separately, the failure bookkeeping reads FAILED_UPDATES_KEY with getStringSet and then adds to the returned set before writing it back. The platform contract says that set must not be modified. Changing it in place can also make the editor think nothing changed, so the new key may never be saved. Copying it into a fresh HashSet before adding fixes that while keeping the null case as it is.

For tests, I want four things pinned down. First, when several uploads share a businessId and one fails, through a bad result code, an exception or onError, the others still complete. Second, starting two downloads in a row leaves exactly one registered observer and one scheduled progress task, no matter how many onChange notifications arrive. Third, the teardown method unregisters the observer and shuts the executor down. Fourth, two successive failed updates both end up in the stored FAILED_UPDATES_KEY set.